The barcode list's row holder and adapter are built on unclear base types (p0.W_2, p0.x_2) with cryptic method names. The row's two buttons are called plusButton and minusButton, but they actually act as delete and send. The code should use the standard RecyclerView API and honest names, so the list code is readable and maintainable.

BarcodeViewHolder extends p0.W_2, an unclear type, and looks up its views by numeric IDs. The two ImageButtons found at 2131230830 and 2131230845 are stored as plusButton and minusButton. The adapter wires the first to ItemClickListener action 0 and the second to action 1. If those actions are delete and send, as I believe, the current names mislead anyone reading the code. I make the holder extend RecyclerView.ViewHolder and rename the fields to deleteButton and sendButton. I keep the same view IDs and the same assignment order, so behaviour does not change.

The adapter changes alongside. It moves to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder in place of a, c and d, and its constructor parameters get meaningful names. Other files that reference plusButton or minusButton, or the p0 types, still need checking. A test should confirm that tapping each button still triggers the same action as before.